The page tests do not yet check that the privacy screen shows its proper title, so a wrong or missing title would pass unnoticed. Also, the push-notification toggle test ends by calling the preference listener directly, which goes beyond what it means to verify.

Today privacyPageShowsServerPolicy only checks that the web view shows the server's policy text ("We do not sell your data."). It never looks at the activity title. I want it to assert that getTitle() equals the title_privacy string, so that the screen's label is tested along with its content. I compare against the resource rather than a literal so the test follows whatever text the string holds.

The push test turns the switch off and checks that both isChecked() and the stored pref_enable_push_notifications are false. It then calls getOnPreferenceChangeListener().onPreferenceChange(push, true) and asserts true. That last step calls the listener directly instead of going through the switch. It probably runs enable-side code the test isn't about, and it adds nothing to the "turned off" outcome. I drop it, so the test ends on the two false checks. Other test files are being pruned and refocused at the same time, so I'll run the whole suite afterwards.